Thread blocking end counts are wrong for "05" trace entries. Entries with an unexpected subtype currently count as ends, while real SVC return entries (subtype "01") are ignored. Only SVC returns, excluding SVC number "FF00", should count as an end, so that begin/end tallies line up.

In this branch for "05" entries, subtype "00" increments PFDTBGN and calls UPITUPDT. The else-if is negated, though: it fires for every subtype except "01", and the comment repeats that logic. As a result an SVC return (subtype "01") never increments PFDTEND, while any stray subtype does, unless its TTE105SN is "FF00". Begins paired with their returns therefore never balance. The fix is to drop the negation so the end branch runs only for subtype "01". The "FF00" exclusion and the UPITUPDT call stay as they are, and I update the comment to say that SVC returns are what count.

Other subtypes now fall through without touching either counter, which seems right. I should still check whether any caller relied on them being counted. A test should feed a "05"/"00" entry and then a "05"/"01" entry with a normal SVC number and expect one begin and one end. A "05"/"01" entry with "FF00" should add no end, and an unknown subtype should change neither counter.